The player's episode image fragment hedges against states it should never be in: no arguments bundle, no injected dependencies, no episode. It silently skips work instead, which hides misuse. It should rely on its creation contract so a mis-created fragment fails loudly.

Today `PlayerEpisodeImageFragment` only reads the episode from its arguments when `getArguments()` is non-null. `setEpisode` only writes back into the bundle under the same check. `_hydrate` bails out if `_image`, `_playbackManager` or `_episode` is null. But injection runs in `onCreate` before any view exists, and the fragment is meant to be created with an "episode" argument. So these checks only cover a broken setup. When one does fire, the image is quietly left empty rather than pointing at the bug. I want the single real condition kept: no view yet, so `onViewCreated` hydrates later.

I'm dropping the guards rather than adding a fallback, because a fallback would keep masking the caller's mistake. That matches the stricter contracts I'm enforcing in `BaseDialog` and `MainPresenter`. The cost is that any code creating this fragment without an arguments bundle now fails at `getArguments()`, so those creation paths probably need a look. A test should pin down two things. A fragment built with an "episode" argument hydrates once its view exists. `setEpisode` before the view exists updates the bundle and defers hydration.